The AI result bottom dialog cannot get a sticky header while its content scrolls. The dialog layout is meant to have a header block that scrolls with the content, a header that stays pinned once the content scrolls past it, and a divider that shows under the pinned header. The dialog's view binding exposes none of these views, so the dialog code cannot reach them to show, hide or swap them as the scroll position changes. The binding should expose these views like every other view in the layout, so the sticky-header behaviour can be built on it.

Today `DialogBottomGptResultBinding` holds the dialog's views as final `@NonNull` fields, such as `scrollView`, `tvTitle` and `tvTrade`. The constructor takes every one of them, and `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, `bind` breaks out to `missingId`, with `id` still set to the id that failed. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. The scroll header, the sticky header and the divider are new in the layout, so I need three more fields that the dialog can use to toggle the pinned header against the scroll offset.

I'll type all three as plain `View`. The dialog only needs to change visibility or alpha and measure position, so a narrower type would tie the binding to whatever container the layout uses.

I'll add the three parameters after `tvTrade`, at the end of the constructor's parameter list, rather than fitting them into the alphabetical order the list mostly follows. The comment on the constructor warns that parameters sharing a type can be swapped and still compile. Three `View`s side by side carry exactly that risk, so the call in `bind` has to list them in the same order: `scrollHeader`, `stickyDivider`, `stickyHeader`. I'll assign the fields in the constructor in the same order.

I'll put the lookups just before the `return`, using the same null check and `break missingId`. They then run after all the existing lookups, so a layout that lacks these ids now fails in `bind` instead of binding. The failure message names the first missing id, which would be `scrollHeader`. The comment about being reached only after every lookup succeeded ends up sitting above the new lookups, so I'll check that it still reads correctly.

Some bindings from the other layouts in the project gain views in the same way. Any code that calls this constructor directly, rather than going through `bind`, probably breaks at compile time and needs a look.

A test should inflate the dialog layout, bind it, and assert that the three new fields are non-null. It should also check that each field points at the view with the matching id, which would catch two of the same-typed `View` arguments being swapped. A second test should bind a layout missing one of the ids and check that the error names that id.